The dashboard menu test in PreferenceScreensTest goes through each entry (stats, quit and others) but never exercises the "dashNearbyTraps" item. So nothing checks that tapping it starts an intent the nearby-traps screen can actually be built from and laid out. I want the walkthrough to cover that entry too, so a broken nearby-traps launch or layout shows up in the test suite.

Right now the menu walkthrough clicks "dashStats", builds StatsScreen from the resulting intent, waits for the "Loading" text to clear and checks the counts. Then it clicks "dashQuit" and asserts result code 1001. The nearby-traps entry sits between these in the menu but is skipped. A regression in its intent extras or in NearbyTrapsController's setup would therefore go unnoticed. I'll follow the existing pattern. I get the started intent from clickAndGetStarted(menu, "dashNearbyTraps"), build NearbyTrapsController with Robolectric through setup(), and assert that its R.id.layoutWrapper view exists.

That is a light check, but it is enough to show that onCreate ran through and inflated the expected layout. Waiting on text, as the stats step does, would depend on network-loaded content, and a layout check avoids that. The step has to come before the quit click, since quitting finishes the menu. The test also needs imports for assertNotNull and NearbyTrapsController. If the controller needs a location fix or a session to get through setup, the earlier login in this test probably covers that, but I still need to check.